The doc comment on UserTokenUtils, like comments elsewhere in the project, is written in Chinese. Maintainers who don't read Chinese can't tell what the Authorization header value is or why the class stays in Java. It should be in concise English with the same meaning.

The class comment explains several things. getHeadUserToken yields the Authorization header value. A school-platform user's token from loginDto already carries the "Bearer " prefix and is returned unchanged. A primary/secondary-platform user's value comes from oauthTokenResponse's access_token, matching other requests that read access_token directly. The result is an empty string when neither is present. The class stays in Java because Kotlin callers use both getHeadUserToken() and the headUserToken property form. I am translating this into short English sentences without adding or dropping any of these facts. No code changes, so behaviour is unchanged.

I shorten the two platforms to "school user" and "platform user". The other comments I am translating, such as the one on the hazard assignment popup, use the same pair, so I keep the wording identical everywhere. I leave the quoted "Bearer " and real UI text like "隐患指派" as they are. There is nothing behavioural to test. The only check is that the project still compiles and that only comments changed.